The type that carries per-axis movement uncertainty into the simulation checks and predictors is called VelocityTracker. That name suggests it tracks velocity, which misleads anyone reading the checks. Callers should refer to it by a name that says it holds movement uncertainty, and behaviour should stay the same.

In SimulationCheck, the facade evaluation builds a VelocityTracker, adds a vertical allowance of 0.055 to it, and then builds observed and simulated residual snapshots. The object is never used as a velocity tracker. It is a bag of uncertainty terms added per axis through addVertical, addHorizontal and addAll. PredictionResult even names its field and accessor uncertainty. The type name, along with local names such as velTracker and tracker, is out of step with how the object is used. I want the name to match the role, so I am renaming the type to MovementUncertainty. I am not adding a wrapper or alias, because an alias would leave two names for one concept.

Every place that uses the type has to move at the same time. That covers MovementSimulationCheck, MovementPredictionCheck, GroundAirPredictor, both MovementPredictor.assemble overloads, MovementCheck2's delegate, and PredictionResult's field, builder, default construction and accessor. The copy semantics in PredictionResult stay as they are. Any leftover imports of the old name probably need a look. A compile plus the existing prediction tests should show that the residuals and verdicts have not changed.